Tapping the favourite control on a flash card in the full-screen pager crashes the app when that card's entry from the list has no listing name, description, added-on date or image. Nothing is saved and the user loses their place. Partial entries like this should be handled: marking or unmarking a card as a favourite should always work, and any field the entry lacks should simply be stored as missing. The full pager should behave the same way as the regular flash card pager, which gets the same fix.

In the full pager adapter, each favourite toggle builds a fresh `FlashCardEntity` from the current list entry `it`. It copies `id` and `listingId` as they are, then applies `!!` to `listingName`, `decription`, `addedon` and `image`. After that it sets `pageIdentifierId` and `favouriteFlag` and calls `flashCardDBViewModel?.updateIntoDatabase`. There are four copies of this block: two set `favouriteFlag` to false and two set it to true. If any of those four fields is null on the entry, the `!!` throws a NullPointerException before anything reaches the database. So the toggle crashes rather than saving. The response model clearly allows these fields to be null, and the server evidently does leave them out sometimes.

The fix I want is to pass the four values through unchanged, so a missing field becomes a missing field on the entity. I could instead substitute empty strings with `?:`, but that would store a fake value that can't be told apart from a real empty one. I could also skip the save when a field is absent, but then the favourite toggle would quietly do nothing, which is just a gentler form of the same bug. The regular `FlashCardViewPagerAdapter` gets the same treatment, and its comment there changes to say a missing field is saved as missing. Both adapters should agree so the database holds the same shape no matter which pager wrote the row.

This only compiles if `listingName`, `decription`, `addedon` and `image` on `FlashCardEntity` are nullable types. I need to confirm that, and I also need to check that the Room column definitions allow null. The DAO or migration may need attention if they currently declare these columns non-null. Readers of these entities could also be affected. Any screen that loads a favourite and uses `image` or `addedon` without a null check could now hit a null where it previously never saw one, because those rows could never be written before. Those call sites probably need a look. I'm leaving `id` and `listingId` as they are, since they were never forced.

A test should feed the adapter's toggle path an entry whose four optional fields are null. It should assert that no exception is thrown and that `updateIntoDatabase` receives an entity with those fields null and with `favouriteFlag` set correctly. That means both the false and true branches need covering. A second case with every field present should confirm the values are copied through unchanged.